When an action is added to or removed from the top toolbar at runtime, the toolbar does not visibly update. New buttons fail to appear and removed ones linger until something else forces a relayout. The toolbar should reflect changes immediately.

Today, adding an action creates an IActionUI via ActionUIFactory.createUI with ActionUIScope.TopToolbar. The code stores it in actionMap and hands its component to addToContainer. Removal calls removeFromContainer on the stored UI's component, drops the entry from actionMap, and then releases the UI. Neither path tells Swing that the panel's children changed. Adding or removing a child of an already displayed container does not relayout or repaint it, so the toolbar keeps its stale appearance until some unrelated event triggers validation.

My fix is to call revalidate() and repaint() on the Toolbar itself right after each container change. In the add path this sits inside the branch that only runs when a UI was actually created. In the remove path it comes after removeFromContainer and before the UI is released. I could place the calls inside addToContainer and removeFromContainer instead, but those helpers may have other callers, and this keeps the change local. I still need to check whether those helpers target a nested container, since revalidate on the Toolbar should cascade to it anyway. A test should add an action to a shown toolbar and assert that the component gets a valid, non-zero bounds after the layout pass, and that a removed component is no longer a child.